The analytics event builders still accept the old room, room draft and user domain objects. The rest of the app is moving to the newer model classes, so screens that hold the new objects cannot build room detail, enquiry, room form create, profile save or similar room events without converting back. Please make these builders take the newer room, room draft and user models directly. Event names, parameter keys and the rules for leaving keys out must stay the same, so dashboards and funnels keep working while the old models are retired.

Today roomDetailShow, the three enquiry events, roomSimilarWithParentClicked, roomFormCreate, profileEditSaveSuccess and the private helpers enquiryEvent and addRoomFbParams all take Room, RoomDraft or User and read them through accessor methods such as room.id(), room.location().city(), roomDraft.prices().price() and user.birthDate().date(). The newer classes expose plain Kotlin properties, so every read changes form as well as type. The plan is to switch the signatures to Room2, RoomDraft2 and SearchPreferences, update the imports, and rewrite each read against the new property names while keeping the surrounding logic as it is.

I'm changing the signatures rather than adding overloads or an adapter from the new types to the old ones. Overloads would leave two paths that can drift apart, and an adapter would keep the old models alive, which is what we're trying to end. The helpers take Room2 too, so the enquiry events and the FB params keep one source for room_id, match_profile, room_city, fb_city and fb_country.

The mapping is where I have to be careful, because several new property names don't obviously match the old meaning. On Room2 the id and matchProfile carry over cleanly, but the city now comes from address.address, the country from address.description, and the price from pricing.limit. On RoomDraft2 the draft's room_id would come from ageMin, the country from region, the price block from deposit (with limit, name and enabled for price, currency and bills), property type from level, bed type from status, and the available-from and available-to dates from createdAt and updatedAt. On SearchPreferences, user_id would come from minAge and occupation from duration.type. These names are unclear to me. Before I commit I need to check each one against the model classes, because a wrong mapping would still compile and would quietly send wrong values under the right keys.

Nullability changes too. The old draft reads called prices(), stayPolicy() and flatmatePreferences() as if they always returned an object. On RoomDraft2 the matching properties are nullable, and the form I'm writing uses !!, so a draft with no deposit, policy or availability would throw rather than skip the block. I should confirm whether those can really be null on a draft at this point. The minimum_stay guard also moves from an isUnknown check to min.isZero, which is not the same test. It would drop a zero stay and could let through a stay that was previously treated as unknown, so that also needs a look. Occupation on the draft reads occupation.occupation.type instead of type().value(), and the age range uses unknown, minAge and maxAge.

Callers also have to change. Everywhere these functions are called must now pass the new objects, including Java callers of the @JvmStatic builders roomFormCreate and profileEditSaveSuccess. The other model classes gaining Gson type adapters in this same change suggest the new models are being wired into parsing, and that probably affects which object a screen has in hand.

Tests should pin down the exact parameter map for each builder, built from new-model fixtures. They should check that room_city, fb_city and fb_country are left out when the address parts are null, that room_price is left out when the pricing limit is null, that the draft's room_id, country, city, price, currency and bills keys are each left out one by one, and that age_min and age_max appear together or not at all. They should also check that birth_date is formatted as yyyy-MM-dd under Locale.ENGLISH, for example 7 March 1990 as "1990-03-07", and that seeker_id repeats user_id in enquiry events.